In the billing screen's onCreate, the view lookups for the premium RecyclerView and the back ImageView still wrap findViewById in explicit casts. Newer SDKs make these casts redundant and lint flags them. They should be dropped so the code reads cleanly, with no change in behavior.

Right now onCreate sets the activity_billing layout and then assigns recyclerViewPremium and imageViewBack by casting the result of findViewById(R.id.rc_view) and findViewById(R.id.imgCancel) to RecyclerView and ImageView. With the generic signature of findViewById in recent Android SDKs and AppCompatActivity, the return type is inferred from the field being assigned, so both casts are redundant noise. Lint probably reports them too.

Taking out the casts has no effect at runtime. Inference produces the same checked cast, so a wrong view type at those IDs still fails with a ClassCastException, just as it does now. I'm only touching these two lookups. The listener setup and the billing flow below them stay exactly as they are. There's no real behavior to test. The one thing worth checking is that the screen still inflates and both views resolve to non-null.